The data-binding classes for the member sync screen and the company selector read and write view-model members that Kotlin keeps private, such as the context and the members result event. The build fails on these accesses. Those members need to be reachable from the bindings so the screens compile and the selector opens.

Right now MemberViewModel declares `context` and `membersResultMutable` as private. The member sync binding builds the company list itself. It wraps the names in NormalBottomSheetSelectionItemModel items, takes the title string from the view model's context, and pushes the Triple into `membersResultMutable`. The bindings call Kotlin getters like `getContext()` and `getMembersResultMutable()`. A private Kotlin property gets no getter, so those calls cannot resolve. One option is a view-model method that builds the selection. Making the two properties public is the smaller step, though, and it matches what the other view models get, such as `selectedIndexData`, `mutableEvent` and `clearDataResult`.

The binding's existing behavior stays as it is. It throws if `companyNameList` is null, and it uses the `indexOf` of -1 to mean no preselection. I should probably still check `queryInput`, `selectorVisible` and `companyNameList` to confirm each exposes a getter. A test should pin down that tapping the selector posts a Triple with the right title, items and index on `membersResult`.